The lease-action UI tests press the action button and its confirm button by firing the click semantics action directly. That runs the handler even when the button is disabled or off screen, so a test can pass while a real user could not press the button. The tests should press these buttons the way a user would: bring the action into view, then tap it. A disabled or unreachable button should then fail the test.

Today LeaseActionsTest opens a lease by tapping its name and waits for a clickable node with the action text. It then picks the first match and calls performSemanticsAction with SemanticsActions.OnClick. It does the same for the confirm button. The comment explains why: the actions sit below the form, off Robolectric's small screen. Invoking OnClick directly bypasses enabled state and on-screen checks, so the test proves the handler works, not that the button can be reached and pressed. TenantJobsTest has the same gap, and there I am adding an assertIsEnabled check before its semantic click, plus a Disabled check on the dialog's 保存 button.

For this file I want a real gesture instead. For the action button, I call performScrollTo to bring the node into view, then performClick, which dispatches a touch at the node's bounds. The confirm button is probably in a dialog that is already visible, so a plain performClick should be enough, and no scroll is needed. performScrollTo needs a scrollable ancestor. I expect the form to be a scrolling column, but that still needs a look. If there is none, the test fails loudly, which is the point. The SemanticsActions and performSemanticsAction imports drop out, and the performScrollTo import comes in. The looper-idling loop that waits on done() stays as it is. The test should pin down that the action only takes effect when the buttons can genuinely be tapped.